The guide screen's ad request posts to a server address hard-coded into the call. Other network code in the app carries its own hard-coded addresses, and some of those differ from this one. All requests should go to one shared, configured server so that moving the backend means changing one place. The screen's online check should also match the rest of the app.

Right now `UserGuideActivity`'s ad loader calls `NetUtil.postIfOnline` with a literal endpoint. `ArticleApi` and `QuestionActivity` each embed their own literal too, and the article API's host is not the same as the one used here and in search. That split is how requests end up going to different backends. I'll route this call through `AppState.serverUrl`, matching the other callers, and import `AppState`. The other option would be a local constant per class, but that just spreads the duplication again.

The guard in `onCreate` currently calls `NetworkUtil.isNetworkAvailable` before `loadAds()`. The other callers are moving to `isNetworkConnected`, so I'll switch here too. It's still worth checking that the two methods behave the same when the device is offline or the connection is only half up. The comment about keeping the old lunbo_image value when offline should stay true. A test should check that the ad post goes to the configured URL and that no request is made when there is no connection.